The GoodsItem bean only holds a contact's name, email, phone and address. It cannot describe a vending-machine product. The product screens need each item to carry a display title, a price, an image and the command code the machine uses to dispense it. The existing contact fields should keep working.

GoodsItem is currently a plain mutable holder with name, email, phone and address strings, each with a bare getter and setter and no validation. A vending item needs a display title, a price, an image and the dispense command code, and the class has nowhere to put them. I could reuse the contact fields, for example putting the title in name and the code in phone. That would make callers confusing and would break anything that still reads them as contact data. So I'm keeping the old fields untouched and adding four new String fields (title, price, image, code) with matching accessors. I'm also rewriting the header comment to describe both roles.

I'm keeping price and code as strings so they match the other fields and carry whatever the server sends without parsing here. That means callers must handle formatting and nulls, since every field stays null until set. Whatever populates these items, probably a parser or adapter, still needs a look to confirm it calls the new setters. A test should check that each new setter round-trips through its getter, that the new fields start out null, and that the contact fields behave as before.